The fade text code guards nullable values with calls to `lc.a_2.g`, `lc.a_2.i` and `lc.a_2.j`. These names say nothing about what the calls do, so a reader has to look elsewhere to learn that they are null checks. The layout listener and the other fade classes should use the standard Kotlin null-check intrinsics instead. The checks should stay where they are and keep their messages, so the code reads clearly and behaves the same.

In `onGlobalLayout` the listener first removes itself from the view tree observer. It then reads the helper's view several times, for text size, width, height, the layout direction through `i0_2.d`, and the line left or right of line 0. Before each of those reads it calls `lc.a_2.g` on the reference. The name is unclear, but the way it is used matches a not-null assertion. The sibling files use `lc.a_2.i` with an expression string, the way `checkNotNullExpressionValue` is used, and `lc.a_2.j` with "canvas", the way `checkNotNullParameter` is used. So my plan is a mechanical swap: `g` becomes `Intrinsics.checkNotNull`, `i` becomes `checkNotNullExpressionValue`, and `j` becomes `checkNotNullParameter`, each keeping its existing message string. I also add the `kotlin.jvm.internal.Intrinsics` import in every file I touch.

I keep every check in place rather than folding the repeated reads of `helper.view` into one local. Doing that would change the code's structure, and it is not needed to make the code readable. One thing still needs a look: I have not confirmed that `lc.a_2.g` throws the same kind of exception as `checkNotNull`, so that deserves a check before I rely on the two being equivalent. After the swap, every call site of `lc.a_2` in the fade package should be gone, and I need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things. A helper with a null view should still throw from `onGlobalLayout`. A normal layout pass should still remove the listener and not throw.